The time part of the board's info service (IInfoTime) uses method names that hide what the methods do. isSwitchOn() does not report anything: it clears the on/off schedule. setTime2, setTimeRange, getTimeValue and getSwitchConfig also say little about setting the clock, setting the switch times, reading the RTC or reading the schedule. Callers are misled, and so are the tests. The interface should carry names that match the behaviour, setTime, setTimeSwitch, clearPlan, getRtcTime and getTimeSwitch, matching the time manager underneath. Behaviour must stay the same.

InfoTimeService already forwards each call to the time manager, and the manager's methods have clear names: setTime, clearPlan, getRtcTime, getTimeSwitch. The binder side hides them behind setTime2, setTimeRange, isSwitchOn, getTimeValue and getSwitchConfig. The worst is isSwitchOn, which reads like a query but calls clearPlan(context) and wipes the schedule. The TimeTest comment has to warn that "isSwitchOn clears the schedule". The cause is only the naming on the interface, so I rename the interface methods to match the manager. I don't add wrappers or keep aliases. Keeping both names would leave the misleading one callable.

The rename touches the IInfoTime definition, InfoTimeService and every caller and test. The Madison MCU test, the RK3288 test and the generic TimeTest all call these methods. System info is getting the same treatment in parallel. For example, getSerialNumber2 becomes getHardwareInfo and isConnected becomes isExistMcu. Any client app that binds to the service probably needs its copy of the interface updated too. That still needs a look, because a stale stub would call the wrong transaction.

The tests should keep asserting the same behaviour under the new names. On the Madison board, setTimeSwitch returns 0 and sends Mcu8SetOff/Mcu8SetOn with flag 1, and clearPlan resends them with flag 0. An off reply that has no flag reads as disabled. In the generic test, times are stored truncated to the minute, clearPlan leaves the times in place but clears isEnable, and setTimeSwitch with a non-positive start returns -1. setTime(0) still returns 0 on Madison and -1 elsewhere.